The clamping helpers in FloatBounds are hard to read. They copy fields and parameters into throwaway locals with unclear names like f5, f6, f7 and f9, then clamp using those copies. Readers have to trace each one back to see which bound is which. The same pattern shows up in the growable buffer classes. I want the code to read plainly while every result stays exactly the same.

Right now the first helper takes minTop and minBottom, replaces each with the current field when its mask bit (2 or 8) is set, and copies them into f5 and f7. It also copies floatBounds.right into f6 and floatBounds.left into f9, then clamps each of the four fields with RangesKt.coerceAtLeast. The second helper does the same for minLeft and minRight with mask bits 1 and 2. None of these locals adds anything, so I'll pass the parameters and field reads to coerceAtLeast directly.

The part that needs care is field timing. f6 is captured before left and top are written, but nothing writes right before it is clamped, so reading floatBounds.right at that point gives the same value. left is likewise read before its own assignment. Clamping left and right against themselves does nothing. That looks odd, and I'd like someone to check whether it was meant that way, but this change is about readability, so I won't alter what it does. NaN inputs behave the same because the operands don't change. The buffer classes (BooleanListBuilder, IntBufferImpl, LongArrayList, DoubleBuffer) get the same cleanup: they read the array field directly, which is fine because it is only reassigned after Arrays.copyOf returns. Tests should check each combination of mask bits in both helpers, left and right coming back unchanged in the first helper, and the growth rule, e.g. length 8 asked for 9 becomes 16.